The merchant order list does not display the orders it fetches, because the page results never reach the list's observer. A null response from the order request is also not handled cleanly. Each page of orders, filtered by status and merchant number, should show up in the list.

Right now, loadPage runs MerchantOrderCall with orderStatus, the page index, a page size of 20 and merchantNumber, and passes the result straight to SecondaryListObserver(vm). That observer probably writes into the view model's secondaryList. However, the fragment's setup observes merchantOrderListData through ObserverDispatcher3(17, this), so the pages are posted to one live data while the screen listens to another. I will observe secondaryList instead, and keep dispatcher 17 so the existing handling stays the same. I could instead point SecondaryListObserver at merchantOrderListData, but that observer is probably shared with other screens, and changing its target would affect them too.

The success callback can probably receive null. I will wrap the observer so that a null result is skipped and is not passed into it. I still need to check whether skipping null leaves the refresh or load-more indicator stuck, since the list's data-loaded path would not run in that case. A test should confirm that a returned page reaches dispatcher 17 and that a null result causes no crash.